Some local variable and parameter names in the status media adapter and fragments are unclear, like `li`, `li_1` and `paramLayoutInflater`. They make the view-creation code harder to read and maintain. Rename them to descriptive names that say what each inflater is for, with no change in behavior.

In the adapter's view-holder creation, each branch of the switch on viewType gets a LayoutInflater from the parent's context and inflates a data-binding layout. Case 0 uses `li` for `item_myvideo`, and case 1 uses `li_1` for `item_myimage`. The names say nothing, and the `_1` suffix is there only to avoid a clash between the cases. I'll name them `videoInflater` and `imageInflater` so each name matches its layout and holder type. I'm keeping one local per branch rather than hoisting a single shared inflater above the switch. That keeps the change a pure rename and leaves the structure, and the null parent passed to inflate, exactly as it is.

The fragments' onCreateView methods take `paramLayoutInflater`, which I'll rename to the conventional `inflater`. The other changed files probably need the same treatment. Nothing outside a method refers to these names, so no callers change. No new test is needed beyond confirming the code compiles and the lists still inflate.